The analyzer settings screen wires its gamepad navigation bar and its result handler with bare integers: 96, 97 and 100. The comments call them "key-100 button" and "97 refreshes". Nobody reading the code can tell which gamepad buttons these are without looking up Android key codes. The theme screen and other classes are getting the same cleanup, so this screen should also spell out which buttons it means (A, B, Y). The toggle label, the refresh on B and the start/stop toggle on Y must behave exactly as they do now.

Right now the fragment builds its navigation bar in two places, once in the view setup and once in updateToggleLabel. Both build the same three NavButton entries: a back entry keyed -1, an entry keyed 96, and the start/stop entry keyed 100. The start/stop label depends on AnalyzerOverlay.isRunning() in one place and on the stopped flag in the other. onResult receives these keys back. It refreshes the GameListView host when the key is 97. When the key is 100 it toggles the overlay, checking isRunning to decide which way. The numbers are Android's gamepad key codes: 96 is BUTTON_A, 97 is BUTTON_B, 100 is BUTTON_Y. Nothing in the file says so except comments that repeat the raw numbers.

The fix is to use the KeyEvent constants KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y wherever those numbers appear. These constants have exactly the same values, so the integers passed to populate and compared in onResult do not change. I could add private constants local to the fragment, but that would be a second vocabulary for something the platform already names. BaseThemeFragment is moving to the KeyEvent constants too, so using them here keeps the screens consistent. I'm leaving the -1 back key alone, since it is not a key code. The numeric string resource ids are also out of scope for this pass.

While I'm in onResult, the local variable named v holds the activity cast to GameListView. I'll rename it to activity so it doesn't read like a View. The null check before refresh() stays. The comments that say "key-100" or "97" get reworded in terms of the button names, including the doc comment on updateToggleLabel. Otherwise they would describe the code in the very numbers I'm removing.

The one thing that has to come with this is the KeyEvent import. I need to check whether the file already imports android.view.KeyEvent and add it if not. I also want to check that onResult is the only place in this class that compares raw key numbers. Both NavButton arrays need the same update, or one of them would still use the raw numbers. The structure of onResult stays as it is: B in the else branch, Y checked inside the not-B branch. This is meant to be a rename, not a reordering.

A test should pin down that pressing the Y entry starts the overlay when it is stopped and stops it when it is running. It should check that the label matches the state in both the view setup and updateToggleLabel. It should check that B calls refresh on the host activity, and that the A entry is still delivered with the same key code as before.